The help screen's code uses names that no longer match what it does. It only wraps the help text and scrolls it, yet the fields and the method are named for fetching URLs. The line array is called `urls`, the wrapper is `fetcher`, the "still working" flag is `info`, and callers start it with `startFetch`. The paint loop also holds an empty `if` that does nothing. This makes the screen hard to read and to test. I want the names to say what the screen does, with no change in behaviour. The menu entry and the test must keep working.

Today WaitScreen starts with a one-entry array named `urls` holding a placeholder address, and a boolean `info` set to true. While `info` is true, paint draws "Wait ...". Otherwise it draws each entry of `urls` at `scrollY + lineHeight * i`. The polling thread in run checks `fetcher`, a TextWrapper. It copies `fetcher.wrapping` into `info`. When wrapping is done, it takes `fetcher.lines`, recomputes `textHeight` and drops the wrapper. `startFetch(originString)` builds the TextWrapper and calls `wrap`. Nothing here fetches anything. The names are probably left over from an earlier purpose, and they mislead anyone reading the help flow.

I plan a straight rename. `urls` becomes `lines`, since TextWrapper already names its output `lines`. `info` becomes `waiting`, which says what the flag tracks. `fetcher` becomes `wrapper`. `startFetch` becomes `startWrapping(String text)`. The constructor comment about the startup order needs the same new names. I also want to delete the empty `if (scrollY + lineHeight * i > height)` block in paint. It has no body, so drawing stays exactly as before. I won't turn it into a real clipping check here, because that would change behaviour in what should be a pure cleanup. I'll keep the placeholder initial content as is.

The run loop keeps its exact logic: the null check on the wrapper, the copy of `wrapping`, and taking the lines and clearing the wrapper when done. The order matters. `startWrapping` is called only after the constructor has started the thread, so run still has to treat a null wrapper as "nothing yet". Even after the rename, the ordering and the unsynchronised field handoff stay the same.

`wrapper`, `waiting` and `startWrapping` are package-visible or public, so their callers must change too. ClickGame's menu handler for index 2 calls `startFetch(getHelpText())` and must call `startWrapping` instead. ClickGameTest's `helpWrapsTextThenScrollsUntilAKey` reads `help.fetcher` and `help.info`, and needs `help.wrapper` and `help.waiting`. That test should still pin down the main behaviour. It grabs the wrapper, polls until `waiting` turns false, asserts it is false, and checks that the joined wrapped lines carry the help text's words. Anything else that touches these members still needs a look before I rename them.